Several Robolectric test classes each rebuild a list row's texts by hand, fetching the list, calling its adapter's getView and collecting the texts. Some also read the status TextView by hand. This repeated boilerplate clutters the tests. Each check should be one readable call, shared by every test class.

In AppStart's dump routine, the code finds the ListView by R.id.list and takes its adapter. For each position it calls AppRun.texts on adapter.getView(i, null, list) and then prints the first text as the row label, followed by the rest. ServerJobsTest has a static row helper that does the same thing, and AppJobsTest inlines the same getView call several times. Reading the status text is duplicated in a similar way. I am moving both into AppRun as row(Activity, position) and text(Activity, id). Every caller, including this dump, then goes through one place.

The dump still needs the adapter for getCount, so I keep the cast of the list's adapter inline. The local ListView variable is no longer needed, because the row helper looks up the list itself. Behaviour should stay the same: the same view is built with a null convertView and the list as parent. The existing assertions on row texts and status messages should still pass unchanged.